ScrollPanel fires its key-driven bindings (back on key code -5, move, and the left and right edge bindings) through an older helper, while other widgets probably use a newer dispatch mechanism. The panel should trigger these bindings the same way as the rest of the widget toolkit, so that binding behaviour stays consistent everywhere.

Right now handleKey calls fireBinding(backBinding) for key code -5 and returns true. The navigation handler calls fireBinding(moveBinding) after adjusting n_px_into when the selection can move, and otherwise falls through to fireBinding(rightEdge) on the up branch or fireBinding(leftEdge) on Canvas.DOWN. I want these to go through dispatch instead. My guess is that dispatch now lives on Widget as the shared way to trigger a binding, and fireBinding is being dropped or renamed in the other files. I am swapping the call only. The return values, the break paths and the scroll offset math stay exactly as they are.

I still need to check that dispatch takes the same binding type, and what it does with a null binding. An edge binding that was never set would hit that case. Any other fireBinding callers in the project need the same rename. A test should press each key and assert that the expected binding fires, including at both edges of the list.